RewardsUiState still declares its gifts and redemptions with the old Gift and MyRedemption types. The rewards data now arrives as the scoring data-layer types. The state should carry those types directly, so the rewards screen compiles and shows what the API returns without an extra type in between.

RewardsUiState holds `gifts: List<Gift>` and `redemptions: List<MyRedemption>`. These are UI-side types with no import, so they probably resolve within app.scoring.ui2 or not at all. The sibling states in this package now hold the data-layer types directly: PointsUiState uses DailyProgressTaskDto and ItemsUiState uses ScoringGuideItemDto. I'll do the same here. The gifts become GiftDto and the redemptions become RewardRedemptionDto, imported from com.cyvonix.app.features.scoring.data. The alternative is to keep Gift and MyRedemption and map each DTO into them. That would add a second shape for every field with nothing gained, and it would break from the other states.

The remaining fields stay as they are: loading, failed, totalPoints, redeemingGiftId and redeemedCode. The KDoc rule also holds: redeemingGiftId returns to null once a redeem call finishes, whether it succeeded or failed. What still needs a look is the rewards ViewModel and the composables. They probably build or read Gift and MyRedemption fields, and those must move to the DTO field names. Leftover Gift or MyRedemption classes may then be unused. A test should check that a loaded response fills gifts and redemptions unchanged. It should also check that redeemingGiftId is null after both a successful and a failed redeem.